LoginDao posts bus messages by bare integer codes (3025 for a child-profile change, 3046 for an active-class change). Readers cannot tell what these mean without cross-referencing, and a typo goes unnoticed. The codes should be referenced by meaningful names, as in the other modules being cleaned up.

Today LoginDao calls UserDatabaseManager.postMessage with 3025 after child data changes, and with 3046 after saving CURRENT_CLASS. Both calls sit behind the instance != null guard. Only the Chinese comments hint at what the codes mean. The same magic numbers are scattered across the modules and DAOs: 3010 login results, 3042/3045 in GroupMenuDao, 3053 in the class callbacks. That makes the message contract between the data layer and the UI hard to follow.

I'll use the named constants in Msg.BL, BL_CHILD_PROFILE_UPDATE and BL_ACTIVE_CLASS_CHANGED, importing Msg the same way the sibling files do. This should be the one shared table, so no local constants in LoginDao. The guard and the call order stay as they are. The constants must keep the values 3025 and 3046 exactly, or receivers that still switch on raw numbers will break. Any remaining handlers that match these literals need a look. A test should check that each Msg.BL constant equals its old number.